Several pen-service activities decide how to react to connection state changes by switching on bare integers such as 0, 3, 5 and 6. The device-mode checks compare against 10 and 6 in the same way. Nobody reading these handlers can tell which state or mode a number means, and the handlers silently break if the service renumbers them. The state and mode codes should be readable, named, and shared with the pen service.

In the device info screen, `onStateChanged` clears the device info on state 0. On state 6 it fetches the connected device from `robotServiceBinder`. The inner `MyHandler` switches on `case 1` for the check-press message. A field `CHECK_PRESS = 0x01` already exists, but it is a non-final static, so it cannot be used as a case label. The same pattern repeats in the device manage, firmware update and offline sync activities. It also appears in the base activity's mode check, which compares against 10 and 6. These magic numbers duplicate values that belong to the pen service.

I plan to put the codes on `RemoteRobotService` as named constants: disconnected, connect fail, sync fail, device info, and the sync and OTA modes. Every activity will switch on those constants. Keeping the constants in the service means the activities cannot drift from the values the service actually sends. Defining constants in each activity would still let them drift. For the handler, I make `CHECK_PRESS` final so it becomes a compile-time constant and can serve as the case label. The values must stay exactly the same, so no branch changes behaviour. Any other code that still compares raw state or mode numbers needs a look. A test should check that each constant equals the number it replaces.